Activity Hilt injection is inconsistent. Activities extend a mix of base classes (BaseActivity, BaseVMActivity, VBBaseActivity, VBActivity, BaseVBActivity), and some extend a Hilt_ class without naming a base. Every activity should share one base class and inject reliably, without relying on a bytecode transform.

Today most activities carry a bare @AndroidEntryPoint and extend a base class directly. That only works when the Hilt Gradle plugin rewrites the superclass. A few, like DeviceScanActivity and UserCenterActivity, already extend their generated Hilt_ class while the annotation names no base, so Hilt can't know what that class should extend. The bases also differ per screen: BaseVMActivity, VBBaseActivity, VBActivity, BaseVBActivity and BaseActivity. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with each activity extending Hilt_<Name><Binding>. This does not depend on the transform and converges every screen on the single BaseActivity in com.dormelor.app.study.base.

Each file needs that import. Because BaseActivity is generic, I should confirm that the generated Hilt_ class really takes the binding type parameter. Moving screens off BaseVMActivity and the other bases means checking what those bases did, such as view-model or view-binding setup, and making sure BaseActivity covers it. ShareActivity still implements CustomAdapt.

In RecordDetailActivity, writing App.getInstance().isMainActivity = true is replaced by calling setMainActivity(true). Probably App exposes a plain setter, but that needs a look. A build plus launching each activity confirms that injected view models resolve.